In the player activity's layout setup, orientation is checked against bare numbers (1 and 2). The doc comment has to explain that 1 means portrait and 2 means landscape, which is easy to misread and easy to get wrong later. The checks should name portrait and landscape directly, so the code explains itself. Layout behaviour must not change.

setupLayout picks its sizing path from the screen orientation. It compares orientation to 1 to take the portrait branch, which uses the display width and height and the 45% art-height rule. Further down, it compares controlOrientation to 2 to take the landscape branch of the control bar, which subtracts layoutWidth from controlWidth and sizes the play button from the bar height. The doc comment exists partly to decode those literals. Android defines the same values as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so I'll compare against those constants and drop the "1 is portrait, 2 is landscape" sentence. I'll keep the note about subtracting 56 dp per bar.

This is a pure rename of literals, so the logic does not change. Configuration needs to be imported; I'll confirm the file already imports android.content.res.Configuration and add the import if it doesn't. I'm not defining local constants, because the framework ones are the real source of these values. A square or undefined orientation still falls through to the else paths, as before. A test could check that portrait and landscape configurations give the same sizes as they do today.